Some helper methods in BaseActivity have confusing parameter names. The search box setter calls its text argument "bundle" and its hint argument "content". The status bar setter calls a color value a "colorId". The title setter declares a needless null local. These methods should read clearly, with no change in behavior.

Right now setEditText(String bundle, String content) passes bundle to setText and content to setHint on the a_key_edt_search EditText. The Javadoc already says the first argument becomes the text and the second the hint, but the names contradict that, and "bundle" suggests an Android Bundle. I'll rename them to text and hint. In setBarColor, the value goes straight to StatusBarUtil.setColor, so it is probably a resolved color, not a resource id. Calling it colorId invites callers to pass an R.color id, so color is the more honest name. I'm not changing the type or adding resource lookup, because that would change the contract for existing callers.

In setTitleText, the ColorStateList is declared as null and then assigned on the next statement. I'll fold that into a single declaration. The grey3 recolor on every call stays as it is.

Renaming parameters doesn't affect callers in Java, so nothing else has to change. Existing behavior is what any test should confirm: the text and hint land in the right fields, and the title still turns grey3.